MyOngoingEventsFragment no longer matches the rest of the app. It imports EventBus from an old package, subscribes with a method the bus no longer uses, and overrides screenName as a property while the base class expects a function. It should build again and keep refetching tickets when event 3 is posted.

Right now MyOngoingEventsFragment imports EventBus from ir.sysara.bus, calls EventBus.subscribe(3, this) { fetchTickets() }, and overrides screenName as a property with a getter. The sibling fragments (MyEventsVideosFragment, MyEventsHistoryFragment and others) are moving to ir.sysara.events.EventBus and its observe call, and to overriding getScreenName() as a function. So this fragment has to follow, or it won't compile against the updated BaseFragment and bus. The behaviour should stay the same. It still reacts to event 3 by refetching, with the fragment as the lifecycle owner. It still reports the same literal "MyOngoingEventsFragment" as its screen name.

I'm keeping the edits mechanical and matching what the other fragments do, rather than adding a compatibility alias in the old package. Adding an alias would leave two paths to the same bus. I'm not changing setupRecyclerView or the fetching logic. A test should check two things: posting event 3 triggers fetchTickets while the fragment is alive, and getScreenName() returns "MyOngoingEventsFragment". Whether observe ties its cleanup to the lifecycle the way subscribe did still needs a look in the events package.